Re-registering an additional directory under a regex that is already registered leaves both entries in place, so stale lookups survive. Also, if one registered directory cannot be listed, the whole file listing fails, even though the default and other directories are readable.

Right now registerAdditionalDir appends a new FileMatchPair to baseDirs every time it is called, whenever the base dir either does not exist or is a directory. Calling it again with the same matchingRegex leaves the old pair there, so the previous directory keeps being searched. The fix is to call removeAdditionalDir(matchingRegex) just before adding, so the new registration replaces the old one. That relies on removeAdditionalDir matching by regex, which I still need to check.

In the listing loop, each registered store that exists and is a directory has childStores(0, null) passed to addToCol. A CoreException from any one of them escapes the loop and loses every result. I'll catch it per store and skip that folder. The default directory call stays outside this guard, so a failure there still propagates as before. Tests should cover re-registering the same regex, where only the new directory is seen, and a registered store whose listing throws, where the other directories are still returned.